App date strings are misleading. The app-wide timestamp uses a 12-hour clock with no AM/PM, so 3 PM reads the same as 3 AM. The time-only formatter prints a date instead of a time. The API timestamp sends 12-hour hours without a marker, so afternoon times reach the server wrong. Timestamps should be unambiguous, and the test should check each of these.

The app formatter in DateFormater uses "yyyy/MM/dd | hh:mm". An afternoon time like 15:04 therefore comes out as 03:04 with nothing to mark it as PM, and the current test even asserts that ambiguous string. sSimpleDateFormat_time is a copy of the "dd MMM yyyy" date pattern, so it never prints a time. MainApplication.sSimpleDateFormat_api uses "hh:mm:ss" with no marker, so any afternoon value sent to the API loses twelve hours.

For the display formatters I keep the 12-hour clock, which is what the UI already uses, and add "a". For the API I switch to "HH", because a machine format should be 24-hour rather than carry a locale-dependent AM/PM. In the test I use one afternoon Date and pin all three outputs while the language is English. I pick an afternoon hour on purpose, since a morning hour other than midnight does not show the hh/HH difference.